The touch handling in the folio view gesture detector copies `_handler` into a local variable just to schedule and cancel the delayed scaling reset. The alias adds nothing and hurts readability. It should use the field directly while keeping the same behavior.

In the touch handling method of FolioViewGestureDetector, `_handler` is copied into a local `handler` before the action checks. That local is used only twice: on ACTION_DOWN it calls removeCallbacks for `_resetIsScaling`, and on ACTION_UP it posts `_resetIsScaling` with a 100 ms delay. The copy seems to have no purpose. It doesn't guard against the field changing partway through, because each branch touches the handler only once. It's clutter of the same kind as the stray semicolons after class bodies and the redundant casts on findViewById that I'm cleaning up elsewhere.

I'll drop the local and call `_handler` directly in both branches. I'm not restructuring anything else. The ACTION_CANCEL path still schedules no reset, and `_isScaling` still holds until the next down, as its comment says. If a test is wanted, it should confirm that `isScaling()` stays true right after ACTION_UP, clears after 100 ms, and is reset at once by a new ACTION_DOWN.